The "is this the current user" check on user and profile objects is now a function, `isMe()`, not a property. Gift message visibility and animation decisions still read it as a property, so the code no longer builds. Those checks should work exactly as before.

In `GiftMessage`, both `needShow()` and `needShowAnim()` branch on `user!!.isMe && !generated` for continuous gifts. That decides whether a gift the local user sends on their own, with no batch or a batch of one, is hidden or animated. The user type now exposes the check as `isMe()`. That is probably so it is evaluated against the current login on each call and not held as a stored value. So both reads have to become calls. I am keeping the logic the same and not inlining some other identity comparison, so every "is me" decision stays in one place.

The `user!!` assertion stays, so a missing user still throws, as the comment says. Other files, such as `RtcHelper` and `UserOnlineListPlugin`, make the same switch with safe calls like `user?.isMe() == false`, which keeps their null handling unchanged. A test should confirm that for a non-generated continuous gift from the local user, `needShow` and `needShowAnim` return the same results as before.